CollectionCardsViewPagerAdapter extends an unclear single-letter type `k` and takes an `i` in its constructor. That hides which support-library pager and fragment manager it depends on, and it makes the adapter hard to read and to build against. It should be declared against the standard, named support-library classes.

Today the adapter imports `android.support.v4.app.i` and `android.support.v4.app.k`. It extends `k` and accepts an `i` that it passes straight to `super(fm)`, alongside a fixed `size`. Nothing in those names says what they are. I am rewriting it against `FragmentStatePagerAdapter` and `FragmentManager`. The state variant fits here because each page is a fresh CollectionCardFragment told its position, and it keeps the `super(fm)` call as is. The sibling adapters (SlideShowPagerAdapter, BidsStatePagerAdapter) and TestDialog get the same treatment, so the whole package uses one vocabulary.

The `ViewGroup` import suggests an override tracking `currentFragment`, probably `setPrimaryItem`. Those method signatures still need a look so they match the named superclass. Callers that construct the adapter probably already pass a support FragmentManager, but each should be checked. A test should confirm the adapter builds, that `getCount` returns the given `size`, and that each item is a CollectionCardFragment carrying its position.